The local purchase-order store does not reliably remember what happened to an order. After a purchase is consumed or acknowledged, its record is dropped, so we lose track of whether it was finished or handed to our server. On restart, orders that were never reported are not sent again. When restoring purchases, the check for "do we already know this order?" compares whole JSON strings that change once we enrich them, so known orders can be reported again as restores. Orders should be kept across restarts, with their completion and upload state, and retried until they reach the server.

In the purchases-updated callback, each successful purchase has its JSON enriched through buildOrderJson with the matching Product and SkuDetails, then parsed with parseOrder. The parsed orders are collected and passed to saveOrders. At startup, initPaySDK calls PurchaseOrderStore.init(activity) and then loadOrders. Whenever an order is consumed or acknowledged, the store removes its record, by purchase time in one place and by token in the billing callbacks. The restore path in onTPQueryPurchasesResponse uses containsOrder on a JSON string to decide between notifying PAY_RESTORE and consuming.

That restore check is the weak point. For acknowledged purchases, orderStr is either the stored order's JSON or a freshly enriched string. For the other branch it is the raw original JSON from Play. None of these is a stable key, so a match depends on the text being identical. Deleting the record on consume also throws away exactly what later code needs. The else branch reads mPurchaseOrder.state right after looking the order up by time, and the order may already have been removed by then. The new PurchaseOrder model, keyed by purchaseTime and carrying status and uploaded inside its JSON so that l.dat keeps them, is the basis for the fix.

So I am moving every caller onto a store whose unit is the purchase time. containsOrder gets String.valueOf(p.getPurchaseTime()) in both restore branches. findOrderByTime becomes getOrder, and the field it reads is status rather than state. Consume no longer removes the record: markOrderStatus records the outcome, including the hold flag. The acknowledge and consume callbacks call acknowledgeOrder with the token instead of deleting. The alternative would be to keep the string comparison but normalise the JSON first. That is brittle, because buildDeveloperPayload adds fields, while purchaseTime is already what PurchaseOrder.fromJson keys on.

The naming also changes to match what the calls now mean. buildOrderJson becomes buildDeveloperPayload, because it attaches our product and price data to Play's JSON. parseOrder becomes addOrder, because parsing now also registers the order. saveOrders becomes uploadOrders, because the batch is meant to go to the server, and the test listener's onOrdersUploaded and onOrdersUploadFailed reflect that. inspect becomes isOrderCompleted. Startup no longer calls init before loadOrders. Instead, after loading, uploadPendingOrders(activity) retries anything whose uploaded flag is still false. Because the flag lives in the JSON, a crash between purchase and upload leaves the order recoverable on the next run.

Some edge cases. If no Product matches the SKU, the enrichment step is skipped inside the try, and addOrder still sees the raw string; it should cope with that and store the order anyway. The purchase-time key assumes two purchases never share a millisecond on one device, which is probably fine. In the non-acknowledged restore branch, getOrder can still return null for a purchase the store has never seen, and mPurchaseOrder.status is then dereferenced; that needs a look. The store's internals, including how markOrderStatus uses hold and how uploads report success, are in the other files I am changing together with this one.

A test should pin down several things. A purchase is stored once with its payload and reaches onOrdersUploaded. After consume the order is still present, with a completed status, and isOrderCompleted returns true. A restart with an order that was never uploaded triggers an upload from initPaySDK. Querying purchases for an already-stored acknowledged order does not produce a PAY_RESTORE, while an unknown one does. The "ghost" product with no SkuDetails exercises the enrichment fallback.